Picking a larger or smaller font size in the customize settings saves the scale but has no visible effect. Text on the conversation list and other screens stays the default size, even after the app relaunches the list. The chosen size should actually scale the app's text, on the relaunched screen and on every screen opened after it.

Right now `applyFontSize` in FontSet only writes the scale under `KEY_FONT_SIZE` in its preferences, and nothing ever reads it back into the resources' configuration, so layouts keep the system font scale. I want one method that takes a context, copies its resources' Configuration, sets `fontScale` from the stored float with a default of 1, and calls `updateConfiguration`. `applyFontSize` calls it on the application context right after saving. BugleApplication also needs to call it at startup and in `onActivityCreated` for each activity. Activity resources keep their own configuration, so updating only the app's copy probably wouldn't reach screens built afterwards. Doing it per activity at creation means new screens pick up the size without each activity needing its own hook.

`updateConfiguration` is deprecated, but it works on the app's existing Context without wrapping every activity's base context. The test shouldn't just check the stored preference. It should build a ConversationListActivity before and after setting the size to 1.3 and assert that a TextView's size grows. I'll allow for the platform scaling large sizes less than linearly, so the check is at least 1.25 times the original rather than exactly 1.3.